Mastery tracking is broken. The mastery table now names its timestamp column `updatedAt`, but the repository still writes and reads `lastUpdatedAt`, so recording a result or loading a skill fails. Mastery also cannot be observed: screens that show a profile's skills have to re-query by hand instead of receiving a list that stays current as results come in. The repository should store and load the timestamp under the current name and offer a live, skill-ordered list per profile. It should also fit the calling pattern that the other DAOs (achievements, profiles, daily stats) now use.

Right now `MasteryRepository` builds its insert adapter from an `INSERT OR REPLACE` that lists `lastUpdatedAt` as the fifth column. The single-row lookup also asks the cursor for `lastUpdatedAt`. Both construct `MasteryEntity` with named arguments, including `lastUpdatedAt =`. The table and entity have moved to `updatedAt`. The SQL no longer matches the schema, and the named argument no longer matches the entity property, so both the write path and the read path break.

The fix for the column is to use `updatedAt` in the insert statement, in `bindLong(5, entity.updatedAt)`, and in the `getColumnIndexOrThrow` call. For the constructor calls I am switching to positional arguments, which is what `DailyStatsRepository` is doing with `DailyStatEntity`. That way the call sites stop depending on the property name. The cost is that they now depend on parameter order, which must be profileId, skillCode, totalCount, correctCount, then the timestamp. I still need to check that order against the entity. I could rename the local `_columnIndexOfLastUpdatedAt`, but it is only a local, so I'll leave it alone. The merge itself does not change: the stored totals plus the new ones, a fresh `System.currentTimeMillis()`, and still no check that correctCount stays within totalCount.

Next, the rest of the data layer now reaches DAOs through shared pieces. `DaoWriteCallable` and a per-DAO query callable read a `database` field and an insert-adapter field directly. `DailyStatsRepository` exposes these as `@JvmField` values named `database` and `state`. I'll give `MasteryRepository` the same two names, so `MasteryQueryCallable` and `DaoWriteCallable` can treat it like its peers. Here they are `var` and nullable, because the generated database is probably what assigns them. `state` starts as `MultiEntityInsertAdapter(__db as t1.r_2, 3)`. The cast target and the meaning of the index are unclear to me. I am matching what the sibling DAOs pass (daily stats uses 2, achievements 0, profiles 4), and the cast fails at construction if `__db` is not that type.

For observation I'll add `getMastery(profileId)`, which returns a `Flow<List<MasteryEntity>>`. It binds the profile id into `SELECT * FROM mastery WHERE profileId = ? ORDER BY skillCode` and uses `CoroutinesRoom.createFlow` on the `mastery` table outside a transaction, with `MasteryQueryCallable` and selector 0. This mirrors `AchievementDao.getAchievements`, so it re-emits whenever the table changes. I could hand-roll an invalidation observer instead, but that would duplicate what Room already does and would diverge from the other DAOs.

Last, `WrongDaoFunction` calls upserts through a static entry point that takes a raw `Continuation`. `AchievementDao` handles this with a companion `@JvmStatic` that wraps the suspend call in `startCoroutineUninterceptedOrReturn`. I'll add the same kind of `upsertMastery` entry point. It accepts a nullable `skillCode` and asserts non-null with `!!`, so a null skill code throws immediately instead of writing a bad row. Whether that is acceptable for every caller of `WrongDaoFunction` still needs a look.

Tests should cover several things. A row inserted and read back through the single-row lookup should keep `updatedAt` intact. Stored 8 of 10 plus 3 of 4 should give 11 of 14, with a newer timestamp. A first-time upsert should create the row from the given counts. The flow should emit only the requested profile's skills sorted by skillCode, and emit again after an upsert. The static entry point should perform the same merge, and it should throw on a null skill code.